readWenanLines stops reading a wenan asset file as soon as it meets a line whose only dot is its last character, so every line after it is lost. Such lines should be kept whole and the rest of the file still read. The asset stream should always be closed.

Right now readWenanLines opens the asset in a plain try and then keeps only the text between the first and second dot of any line that contains a dot. For a line like "abcde.", Java's split drops the trailing empty piece and returns a one-element array. Indexing [1] then throws, which ends the loop and drops the remaining lines. The InputStream is also probably left open on that path, because the try does not own it. I will guard on split("\\.").length > 1 instead of contains("."), so the index is only taken when there is a second piece. This also covers a line made only of dots, which splits to an empty array and is now kept whole. Lines such as "3.Hello.World" still give "Hello".

For the stream, I will open it in try-with-resources. Closing the InputStream is enough for the reader wrappers around it. The same conversion applies to readAssetLines and the FileUtils copy helpers. A test should feed a file with a line ending in its only dot, followed by more lines. It should check that the line is kept whole, that the later lines are still read, and that "3.Hello.World" still yields "Hello".